There is no test that saves a community topic as a draft. The add-topic test fills the form inline: it picks the type and category, types the title and feeds content into the editor. A second test needs the same filled form to cover save-as-draft from the form's more menu. That flow should show the draft-saved toast, post one topic, close the form, show a draft count of one when the form is opened again, and list the draft so it can be picked. Filling the form has to be shared between the two tests, not duplicated.

Today the add-topic test does all the form filling inside its single test method. It picks Question from the topic-type list and "Printers and scanners" from the category list. It finds the title EditText by its shown state and its "zpeditfield" NavigationTag, and sets the text. It finds the editor WebView, gets the "ZPlatformBridge" JavaScript interface from its Robolectric shadow, and reflectively calls onContentChanged with a fixed HTML string. Then it idles the main looper for one second. The `find` helper that walks the view tree is private.

The draft test I want to write needs exactly this filled form before it opens the more menu. It also needs to walk the view tree for the sheet row and the draft count. Copying ten lines of reflection and lookup would let the two tests drift apart. So I move the filling into a package-visible static `fill(Activity, String, String)` that takes the title text and content HTML. The type and category stay fixed, since both tests want the same values. I also pull the title lookup into its own static `title(Activity)`, which lets a later assertion read the field back once a draft is loaded into the form. `find` loses its `private` so the other test class in the same package can call it. `pick` can stay private because only `fill` uses it.

One detail: the old code used a `typeLabel` local for the type pick. Inside `fill` I read the label straight from `R.string.DeskPortal_Community_Label_topic_type` instead. The existing test probably still uses that local to wait for the form, so that wait stays as it is. The looper idle stays at the end of `fill`, so the editor's content change has settled before the caller goes on, whether it then taps send or opens the more menu.

Save-as-draft from the form closes it through `setResultAndFinishForm`. When a form was opened without a request key, `getReqKey()` can probably be null, and that goes straight into `setResultAndFinish`. I'm passing "" in that case so that closing still works when nothing asked for a result. The draft test's "the form closes" check depends on this.

For the tests: the existing add-topic test must behave exactly as before, with the same title and content values and the same send, toast and screen-title checks. The new draft test should pin down several things. The draft-added toast appears. Exactly one POST to communityTopics is served. The form finishes, or its more button disappears. When the form is reopened, "zpdraftcount" shows "1". Opening the count lists the draft by title, and picking it reads the draft back into the form.